The store category list no longer compiles. Its adapter refers directly to the stores list screen, which is not part of the build yet, and it also calls an update method on the per-category store list that does not match that list's method name. The build needs to succeed again. Tapping a category to see all its stores must still open the stores list screen with the same extras, and results must still come back the same way.

Right now `StoreCategoryAdapter` imports `StoresListActivity`, and `CategoryViewHolder.openStores()` builds its intent with `new Intent(itemView.getContext(), StoresListActivity.class)`. That class reference breaks compilation while the stores list screen is out of the build. The view holder also passes the sorted stores to `storesAdapter.updateStores(merchants, stores)`. The method that `LimitedStoreList` exposes is probably `setData`, so I'll call that with the same merchants and the same distance-sorted stores. I'll confirm the signature before switching.

For the intent, I'll use `setClassName` with the fully qualified name `com.it.swip.ui.activity.StoresListActivity`, held in a private constant. A comment on it will say to go back to the class reference once the screen is built. `NearestStoreLauncher` used this same pattern for `MerchantActivity`, and it now returns to `MerchantActivity::class.java` because that screen is in the build. Using the same approach keeps both cases consistent and easy to undo. Nothing else about the launch changes: `category_id` and `category_name` are still put as extras, `ShopCache` still gets the location source before the screen starts, and the doc comment still says the result arrives with request code 401.

One thing to watch: starting by name only works if the activity is declared in the manifest. If it isn't, the launch fails at runtime rather than at compile time, so the manifest still needs a look. A test should check that the intent's component class name equals that string and that both extras are set.